The deep-clean screen's scan show/hide guards wrap `this` in a redundant `(Context)` cast before calling `ActivityStateUtils.isAlive`. The cast is noise that makes the lifecycle checks harder to read. It should go, without changing when the scanning views are shown or hidden.

In `DeepCleanManagerAct2`, `showScanningView` and `hideScanningView` only touch the scan views while `ActivityStateUtils.isAlive((Context) this)` is true, because scan callbacks can arrive after the activity is gone. The explicit `(Context)` cast adds nothing, since the activity already is a Context. Once both casts go, the `android.content.Context` import probably has no other use in this file, so I drop it too. I need to check that no other reference to Context remains before removing the import.

The real point to confirm is overload resolution. If `ActivityStateUtils` has an overload that takes Activity or something more specific, removing the cast could select a different method. I'll check its signatures before relying on this. The same cleanup applies in `NewMainFragment`, where the `isInvalid((Context) getActivity())` cast goes and the misspelled local is renamed. This is behaviour-neutral, so compiling cleanly and running the existing scan-view visibility behaviour is the check.